The account manager writes the same raw strings in many places: the account-sync broadcast action and its permission, the intent extra names ("uin", "service", "package"), the "login.auth" command passed to every login request, and the stored config keys for the main account and each account's header. If one copy is mistyped or changed on its own, accounts stop loading or login requests go to the wrong command, and nothing flags it. Each of these values should be defined once in the class and used everywhere it is needed, with no change in behaviour.

Today the class spells out each protocol and storage string inline at every use. The sync branch builds an Intent with the literal action "com.tencent.msf.intent.account.sync", adds extras under "uin", "service" and "package", sets FLAG_RECEIVER_REGISTERED_ONLY, and sends it with the literal permission "com.tencent.msf.permission.account.sync". Three separate paths call GlobalManagerImpl.sendRequest with "login.auth" as the command. The account store is read and written through "key_account_main" in loadAccounts, clearMainAccount and setMainAccount, and through the "key_account_head_" prefix in loadAccounts, removeAccountLocal and saveAccountConfig.

The problem is duplication, not a present bug. Each of these strings is a contract: the store keys must match between the writers and loadAccounts, and the command name must match what the server side expects. Nothing ties the copies together, so a typo in one setConfig call would silently split the main-account key and the saved value would never load again. I want one named definition for each value, declared as private static final Strings in this class, with every use site pointing to it.

I keep the constants inside this class rather than moving them to a shared constants holder or to GlobalManagerImpl. No other code file changes, and every use is here, so a class-local definition is the smallest change that removes the duplication. If another class turns out to use the same literals, widening visibility can happen later. I also leave the "AccountCenter" log tag as it is. It is diagnostic text, not a contract, and folding it in would grow the scope without reducing any real risk.

The values must stay exactly the same, character for character. The head prefix needs the most care because it does two jobs. getConfigList takes it as a prefix to list every stored account, and removeConfig and setConfig append the uin to it. One constant has to serve both, trailing underscore included. If the underscore is dropped, or one use gets a different value, previously saved accounts stop being found. The action and permission strings probably also appear in manifest declarations or in receivers elsewhere. Those may not be able to reference a Java constant, so they still need a look to confirm nothing there relies on a different spelling. This change leaves them untouched.

The constants must be declared somewhere this class can see them, presumably near the top alongside the existing static fields such as mainUin and accountCache. The declarations have to come with the replacements, or the file will not compile. Apart from that, every caller keeps the same signature and passes the same runtime value, so nothing outside the class needs to change.

A test should check behaviour, not the constants themselves. Calling setMainAccount and then loadAccounts should restore the same mainUin. saveAccountConfig followed by loadAccounts should rebuild the cached account, and removeAccountLocal should make it disappear on the next load, which exercises the prefix both as a list filter and as a key stem. A stubbed GlobalManagerImpl.sendRequest should receive "login.auth" from each login path. A captured sync broadcast should carry the expected action, the three extras, the receiver-only flag, and the permission argument.